The profile onboarding bottom sheet has to build against the updated shared bottom-sheet base class, analytics helper and router. It must keep its current behaviour: the bottom inset is applied only once, the popup-show event carries the "scene" as its "from" value, and Cancel logs, dismisses and opens profile settings with that scene, skipping the route's interceptors.

ProfileOnboardingSheet now passes handleInsets = false to BaseBottomSheetDialogFragment. It also overrides applyBottomPadding as a no-op, so the Compose content's navigationBarsPadding is the only thing that applies the bottom inset. I plan to use the no-argument constructor and let the empty override carry that guarantee. I will reword the class comment so it credits only applyBottomPadding. I still need to check that the base class's default, or its lack of that parameter, does not bring back a second inset. The real test is opening the sheet on a device with gesture or button navigation and confirming there is no doubled bottom gap.

The show event currently goes through Analytics.trackEventWith with a builder lambda that calls putFromExtra(scene). I will switch it to trackEvent with the same lambda. The call to Router.toUserProfileSetting moves from scene and fromNotice to clickTrackScene and ignoreInterceptor. I will update the cancel comment so it says the interceptors are skipped, because "from a notice" now means exactly that. The scene argument can be null, and that null must still reach both the analytics "from" extra and the route. A test should check that Cancel logs finishProfilePopCancelClick, dismisses, and then routes with the same scene and with ignoreInterceptor set to true. Other callers of these renamed APIs probably need the same updates.